The splash screen's screen-size check in isTablet compares the masked screenLayout bits against bare numbers 1 to 4. A reader has to know Android's encoding to see which size each comparison means. The check should read in terms of the platform's own size names while returning the same classification. This matters because the same cleanup is under way for the battery status and health checks elsewhere.

Right now isTablet masks configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result against literal 4, 3, 2 and 1 to set the xlarge, large, nrml and small flags. Each flag is then logged and used in the branches below. The method's comment already explains the mapping: 1 small, 2 normal, 3 large, 4 xlarge. It also says an undefined size of 0 falls back to 2. That is the only thing tying the literals to their meaning. I want to use Configuration.SCREENLAYOUT_SIZE_SMALL, _NORMAL, _LARGE and _XLARGE in place of the literals. They hold the same values, so the booleans and the returned number stay the same. The branch logic and the return values are left as they are.

One alternative is to pull the masked value into a switch, or to read it once into a local. That would be tidier, but it reshapes the method, and I only want readability here without touching behaviour. The undefined case of 0 has no flag of its own and should still fall through to the normal return. The XLARGE constant only exists from API 9 onward, so I need to check the project's compile SDK. Alongside this, MainActivity gets the same treatment: BatteryManager status and health constants replace the 1, 2 and 5 literals. A test could feed each size value from 0 to 4 into isTablet and check that the returned number is unchanged.